The drivers-search, order-form and login layers declare their reactive return types and subjects through short, unclear names from the io.reactivex package (ab, ak, and a b_2 type created with a()). These are not the library's documented types, and the repository implementation already mixes them with the real Observable import. The code is hard to read and probably does not build cleanly against RxJava 2. Every interface and implementation should use RxJava's standard public stream, single-value and subject types, with the same behaviour as today.

Today DriversSearchInteractorImpl returns ab<...> from findDriversNearbyUser, getNewMessagesEvent, getSearchingState and getRepeatSearchingEvent, and ak<Integer> from getNewMessagesCount. It only passes through the repository's streams and applies map or filter. From how they are used (map, filter, doOnNext, fromCallable), ab behaves like a multi-value Observable and ak like a Single. In DriversSearchRepositoryImpl, b_2 with a() is a hot subject, probably a PublishSubject. I read each unclear name by its usage, not its spelling, so that no Observable becomes a Single by mistake.

Java has no type aliases. A small local shim would keep the confusion alive, so I will switch the imports and signatures straight to Observable, Single and subjects.PublishSubject. The change has to be made across each interface and its implementation in one go, because an override with an incompatible return type will not compile. In the drivers-search feature that means the repository interface, the repository implementation (including ak.fromCallable becoming Single.fromCallable and the subjects becoming PublishSubject.create()), the interactor interface and this interactor implementation. The order-payment, order-detail and login interfaces and their implementations need the same treatment. Any presenters or other callers that still name ab or ak will need a look too.

The behaviour must not change. getRepeatSearchingEvent still filters out false values, and getSearchingState and findDriversNearbyUser still run through DriversSearchDomainMapper. A test should check that a repeat-searching stream of true and false emits only true, and that getNewMessagesCount still emits exactly one value. The main check is that the whole project compiles with no remaining references to the short names.